The message builder hardcodes the merchant number, the PFX certificate path and password, and the three business-gateway URLs (page, XML sync-return, file sync-return) as literals. The project already keeps these values in its central configuration. Because of the duplicates, switching to another merchant or pointing at a different gateway means editing this class as well, and it is easy for the two places to drift apart. Every XML and file message the builder produces should take its source, signing credentials and target URL from the shared configuration, so one change applies everywhere.

Right now MsgBuilder stamps each message with literal values. The file path, buildfile-based, calls setSrc with a fixed merchant string on both the file build object and the HttpBase. It signs with SignUtil.signFile using a literal PFX path and password, then posts to a literal filemsg URL. buildXml does the same with signXml and its own literal src. The XML wrapper methods then set a literal xmlbackmsg or obviren.do URL, but only when buildXml returns something other than null.

The cause is simple duplication. ObvirenConfig already defines merchantNo, merchantPfxPath, merchantPfxPwd and obvirenGatewayPageUrl/MsgUrl/FileUrl, and Test already reads them. I am also making the gateway root in ObvirenConfig overridable through the obviren.gateway system property. If MsgBuilder keeps its own copies, that override would reach Test but not MsgBuilder, which would be confusing.

The fix is to reference the config constants directly. I could pass these values in as builder parameters, but every caller would have to thread them through, which is more churn than the need justifies. A static config read matches how SignUtil and Test are being handled. In SignUtil, the verification side moves to ObvirenConfig.obvirenCerPath for the same reason. The mapping has to stay one-to-one: the file send uses FileUrl, the sync XML wrapper uses MsgUrl, and buildPageXml uses PageUrl.

Nothing else in the logic should change. Signing stays after buildfile, so the signature still covers the finished file. The XML signature is still taken over the plain XML while msg carries its GBK bytes in Base64. The null check before setting the URL stays. Nobody should lose those behaviours in passing. I also need to add the ObvirenConfig import. Test's page form has to Base64-encode msg the same way MsgBuilder does, and its file branch needs msg set to the built file's path so that signFile gets a real path.

A test should pin down the wiring. Build a page message, an XML sync message and a file message, and assert each time that getSrc equals ObvirenConfig.merchantNo. Then assert that each URL equals its matching gateway constant, which also tells me the three are not swapped. Running with -Dobviren.gateway set would confirm that the override reaches MsgBuilder. Signing needs a real PFX at merchantPfxPath, so that part probably belongs in an integration run rather than a unit test.